The fragment UI tests keep re-implementing the same plumbing by hand. Each test reads Robolectric's toast and dialog shadows directly, sends raw back-key events, and sprinkles fixed idle() sleeps after taps and dialog clicks. SettingsFragmentTest even carries its own AsyncTask latch trick so it knows the library check has finished. The result is noisy, repetitive tests that are easy to get subtly wrong. I want common test actions such as reading the latest toast or dialog and waiting for background work to live in the shared test support, so each test reads as a plain sequence of user steps.

Today SettingsFragmentTest has a private waitForLibraryCheck helper. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles 500 ms. The idea is that once that serial queue drains, the start-up library check is done, and any WAV files copied in afterwards count as new to the library. Besides that helper, the test reads toasts through ShadowToast.getTextOfLatestToast() and the FAQ dialog through ShadowDialog.getLatestDialog(). The other fragment tests, NowPlayingFragmentTest, AlarmsFragmentTest and HomeFragmentTest, have the same habits. They use raw shadow calls, hand-built KeyEvent back presses, two tap() calls plus idle(600) for a double tap, and dialogView(...).performClick() followed by idle(500).

The cause is that AppTestSupport never grew helpers for these recurring needs, so every test class rolls its own. The latch trick is the worst of it. It depends on knowing that the library check runs as an AsyncTask on the serial executor, and that knowledge sits in one test file where nothing else can reuse it. I would rather have a single awaitBackgroundTasks() in the shared base that owns the knowledge of how to drain pending background work. I would also add toast() and dialog() accessors. The alternative is to keep the private helper and only tidy imports, but then the next test that needs "wait until the scan settles" would copy the latch code again.

For this file, launch() is followed by awaitBackgroundTasks() instead of waitForLibraryCheck(). Each ShadowToast call becomes toast(), and ShadowDialog.getLatestDialog() becomes dialog(). That leaves the AsyncTask, ShadowDialog, ShadowToast, CountDownLatch and TimeUnit imports unused, so they go. The test's logic, expected messages and order of steps stay as they are, including " No new tracks found." with its leading space. The sibling tests move to the same base helpers at the same time: doubleTap, dialogClick, dialogType, text, back, rowMenu and view. The base class has to provide all of these.

The edge case to watch is timing. The old helper idled 500 ms after the latch fired, so awaitBackgroundTasks() must do at least that much settling. Otherwise files added right after launch could be swept up by a still-running check and stop counting as new, which would break the "1 new tracks found" assertion. The same concern applies where the other tests drop explicit idle() calls after clicks. The helpers, or click itself, probably need to idle the main looper, and I still need to confirm that in AppTestSupport.

No new test is needed. The existing assertions are what pin the behaviour. The first scan with nothing chosen reports "No folder selected for scan.". Picking only drift saves exactly that path with a trailing slash and finds 1 new track. harbour_bell is present and attic_tape is absent. A second file yields another single addition that lands in the tracks list, and a repeat scan finds nothing new. The FAQ dialog still shows non-empty text. If these all still pass with the shared helpers, the refactor kept its meaning.